Across the Robolectric test suite, reading a TextView's text is written out in full each time as findViewById<TextView>(id).text.toString(). Some test classes also keep their own private copies of this as a shortcut. The goal is one shared way to read a displayed string from either a screen or a list row, so assertions stay short and consistent.

Today the tests read displayed text in several different ways. AllTransactionsTest has a private View.text(id) extension, and DashboardTest has a private DashBoardActivity.text(id). ReportsTest, SettingsTest and AddTransactionTest spell out findViewById<TextView>(id).text.toString() inline. TestSupport already holds the shared helpers those classes import, such as rows, store and openFromDashboard, so the text reader belongs there too. I'll add two extensions, one on View for RecyclerView rows and one on Activity for whole screens. A single View-based one would force every screen assertion to go through the window's decor view, which is clumsy.

Both private copies go away, and each test class imports TestSupport.text. Files that no longer reference TextView drop that import. Where a TextView is still used, as with text_amount in SettingsTest, the lookup stays as it is. Behaviour must not change: the existing equality assertions on totals, titles, date and time should pass exactly as before.